When the purchase-record response cannot be parsed, BuyRecordProtocol's parser swallows the exception and returns a model whose list is unset. Because that value is not null, the caller is told the request succeeded. Parse failures should instead be reported as failures, so callers can show an error rather than empty data.

Right now parseJson maps each fabricslist entry through Gson into a list, assigns it to dataSourceModel.list, and returns dataSourceModel. The catch block is empty, so any exception falls through to the same return. The doc comment says the base class reports success whenever the result is non-null. On a malformed payload the caller therefore gets a success with list left unset. That is hard to tell apart from a real empty result, and a consumer that iterates list probably hits a null there.

The fix I'm going with is to return null from the catch. It matches the existing contract, where null means failure, so nothing has to change in BaseProtocol. The other options were to fill in an empty list or to log and carry on, but both would still report success. I'll update the doc comment to match.

A test should feed invalid JSON, and also JSON with a bad fabricslist entry, and assert that null is returned and the failure path runs. Valid input should still produce the populated list.